The class that ServiceCaller builds lazily to send text-entry requests is called IconCache, its field is `cache`, and the lazy is `serviceLazy`. None of these names say what the class does. Rename them so the text-entry client reads as what it is, keeping behaviour unchanged.

TextInputComposables decides a KeyboardPlacement when no placement is held yet or the current one is invalid. If a serviceCaller exists, it reads keyboardInfo through `((IconCache) serviceCaller.serviceLazy.getValue()).cache.keyboardInfo`. The same object also answers loadEntryText, so calling it an icon cache misleads anyone reading the placement logic. I'm renaming IconCache to TextEntryClient, its `cache` field to `manager`, and ServiceCaller's `serviceLazy` to `clientLazy`. The cast and the keyboardInfo lookup stay the same. The External-unless-keyboard-null rule and its comment stay untouched.

This is a rename, so every reference has to move together, or the Java side here will stop compiling against the Kotlin ServiceCaller. That includes ServiceFactory's default branch, which constructs the class, and the `getInstance(...).load()` call in SuspendActionLambda. Any other users of IconCache across the project still need a look. No new test is needed. Existing placement tests with null keyboardInfo, a null keyboard and a non-null keyboard should still pass unchanged.